The layout code in SpecRadioGroup is hard to follow. In both onLayout and onMeasure the local variables have single-letter or numbered names such as i, j, k, n, i1, i8 and i11, so the cell arithmetic and the row-wrapping logic are hard to check against the comments beside them. Anyone who wants to adjust how the grid of radio buttons is measured or placed has to decode each name first. Please give these locals names that say what they hold. Measuring and positioning must stay exactly as they are now.

Right now onLayout reads columnWidth and rowHeight into i and j. It computes k, the number of columns, as the available width divided by the cell width, and replaces k with 1 if it is below zero. It then walks the children with a column counter n and a running cell origin i1 and i2. Each child is centred in its cell through i8 to i11 before child.layout is called. The row wraps once n reaches k minus one. onMeasure builds two exact specs, i and j, measures every child with them, and uses k, the child count, to size the width and the row count. The logic itself is fine. The trouble is that only the comments explain what each letter means, and one comment, the Chinese note about n, i1 and i2, is itself tied to those letters.

The names I plan to use are cellWidth and cellHeight for the cell size, columns for the column count, and childCount. In the loop I use index, column, cellLeft and cellTop, plus childWidth and childHeight for the measured size. The four layout edges become childLeft, childTop, childRight and childBottom. In onMeasure I use widthSpec, heightSpec, childCount and index. These read directly against the existing comments. For example, the centring comment's cell of 100x40 and child of 80x30 giving offsets 10 and 5 now lines up with cellWidth minus childWidth halved. onMeasure already has locals called width and columns, so its new names need to fit beside those without clashing.

The code invites other tidying, and I am deliberately not doing it. I could pull the cell-size fields straight into the expressions instead of copying them to locals. I could rewrite "-1 + columns" as "columns - 1". I could make onLayout's column guard match the Math.max(1, ...) used in onMeasure. Each of those touches the arithmetic or the control flow, and the request is for a change that only renames and keeps behaviour the same. So every expression keeps its exact shape: same operands, same operator order, same conditions. I only substitute names.

The edge cases I have to keep intact are the ones the comments describe. When the width holds fewer than one column, the integer division gives zero. The "less than zero" check does not fire, the wrap condition is always true, and every child lands on its own row. That has to behave identically after renaming. With zero children, both loops simply do nothing, and onMeasure asks resolveSize for a width of zero. I also need to watch for shadowing. In onLayout the new local columns must not collide with anything in scope, and in onMeasure childCount and index replace k and m without touching the existing width and columns locals.

Apart from the code, the Chinese comment needs rewriting so it names column, cellLeft and cellTop instead of the old letters. Otherwise it would point at variables that no longer exist. The English comments already describe concepts rather than names, so they stay. Nothing outside these two methods refers to the locals, so no other code should need to change.

A test should pin down that the geometry is unchanged. Take a group with a known columnWidth and rowHeight and several children, and lay it out at a width that fits, say, two columns. Check each child's left, top, right and bottom, including the wrap to the second row and the centring offsets. Also check the measured width and height from onMeasure, and repeat at a width narrower than one cell to cover the one-child-per-row case.